Opening the app from a web login link (the /account/login page with a host and a next parameter) should show the login screen for the link's host. After the user signs in through that login, the app should open the page named in next. For /personal-settings/profile, that is the Account tab with the user's name, email and organization. Today the deep-link test only covers the nonce-based OAuth hand-off. Nothing checks that the next page is honoured after sign-in, so users returning from a web link could end up on the wrong screen without any test failing.

The current test opens AppActivity with a link carrying host, dd_referrer=nonce and nonce=abc123. It then idles until the shadow activity reports a started activity. It makes six assertions: the "Host: app.datadoghq.eu" text, that the detail navigator is on LoginDestinationFactory.mobileLoginPath, and that an OAuthActivity intent was started with the host as its url parameter and the nonce. That covers the hand-off into OAuth. It says nothing about what happens once sign-in finishes, and the web login link's next parameter is never exercised.

I want the test to cover the whole trip. First, the link with next=%2Fpersonal-settings%2Fprofile opens the login route for app.datadoghq.eu. Then the user is signed in. Then the app lands on the profile page. Checking the navigator's route or the started intent would only show internals. The stronger check is what the user sees: the Account tab rendering "Al", "al@example.com", "Organization" and "Acme Org". I'll wait on "Organization" with ComposeScreen.idleUntil and then assert containsAll. I'll pass texts.toString() as the failure message so a miss shows what actually rendered.

Signing in needs a backend, so the class starts an ApiServer in @BeforeClass and stops it in @AfterClass. Before signing in, I stub /api/ui/user/config and /api/ui/experiments/get-all-experiments with minimal bodies: empty feature flags with a datacenter name, and an empty experiments list. I then hand SignedIn.home a user document whose relationships point at an included org. I write that JSON with single quotes and swap them for double quotes so the constant stays readable. The org's name, "Acme Org", is what should show up under "Organization", so the included block must line up with the relationship id.

Ordering matters. I first idle until the "Host: app.datadoghq.eu" text is present and only then sign in. That way sign-in happens through the login route the link opened, not before the activity has settled, and the test really shows that next survives the login step. The next value is URL-encoded in the link. If the app used it without decoding, the profile page wouldn't open and the final wait would fail, which is the behaviour I want pinned.

The Account tab may lay out its rows lazily. On Robolectric's default screen size, the organization rows could fall off-screen and never compose, so I set the qualifiers to w400dp-h2000dp to give a tall window where every row renders. The old OAuth assertions, and the imports they needed (Shadows, ShadowActivity, OAuthActivity, assertEquals, assertNotNull), go away with them. Whether the nonce hand-off is still covered somewhere else still needs a look, so that path isn't left untested without anyone noticing.

The test should pin down three things. The link's host is the one shown on the login screen. Signing in from there opens the page named by next rather than the default home. That page shows the signed-in user's name, email and organization name from the API. I'll also keep the class in the StartsApp category, since it boots the full app.